The camera settings screens still depend on the WiFi monitoring service in the old dashcam service package. That service now lives in a shared package, and its API has been renamed. The JieLi dynamic settings fragment, like the Nova, MStar, GS and Hi settings screens, has to compile and work against the relocated service. It must still receive WiFi status reports while its settings page is open, so it can react when the camera connection drops.

Today JlDynamicSettingsFragment imports WiFiMonitorService from cn.com.jalnenor.dashcam.service and implements its WiFiStatusListener interface. In WifiServiceConnection.onServiceConnected it casts the IBinder to WiFiMonitorService.WiFiBinder, calls getService(), and registers itself with setWiFiStatusListener. The service has moved to cn.com.privemex.service. There, the listener interface is Callback, the binder is LocalBinder, and the registration method is setCallback. Under the old names the fragment no longer compiles. The same change is going into the other settings fragments and HiCameraPhotosActivity, so I'll follow their pattern exactly rather than add an adapter or shim in the old package. Keeping both versions would leave two WiFi monitors that could drift apart.

The fix here is mechanical. I point the import at cn.com.privemex.service.WiFiMonitorService and implement WiFiMonitorService.Callback. In onServiceConnected I cast to LocalBinder and register with setCallback. CommunicationService has also moved, to cn.com.jalnenor.ota_tool.jieli.service, so that import needs updating too. I still need to check one thing. The fragment's existing status method, probably wifiStatus judging by the GS fragment's comment, must match the method Callback declares in name and signature, or the class won't compile. If Callback declares a different method, I'll have to rename the override. I should also confirm that the service is still bound with the same intent and action.

For testing, the key is the service binding. When the fragment binds, onServiceConnected has to register it as the callback. When the service reports a WiFi status, the fragment's handler should run as it did before. The one-second disconnect countdown when the screen stops shouldn't be affected.